The keyboard service is full of bare numbers: orientation values, key codes like -4, -5 and -1, sound effect ids 5 to 8, editor action ids, a raw Enter key event, a vibration amplitude of -1, keycode 117 and a toast duration of 0. Comments exist only to say what each number means, and they can drift from the code. I want these spelled with the platform's own named values, and the comments trimmed to match, so the input handling is readable and easier to review. Typing, delete, done, sounds and vibration must behave exactly as they do now.

The service compares framework values against literals throughout. In the configuration handler, orientation 1 stores 0 under "orientation" and applies the plain background keys, while 2 stores 1 and applies the "2"-suffixed keys. In onKey and onPress, 6001, -4 and -5 turn the preview off. The sound is chosen as 7 for -5, 8 for -4 or 10, 6 for 32 and 5 for anything else. Delete removes two chars when the previous char is not an identifier start and its directionality is 0. Done masks imeOptions with 255 and checks 2, 3 and 4. Any code other than -1, -4 and -5 becomes typed text. Vibration uses amplitude -1, and a long press on 117 shows a toast with duration 0. The comments around this code mostly translate the numbers back into words.

Nothing here is broken. The need is readability and keeping the code in line with its comments. Each of these numbers has a named counterpart whose value is the same literal: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Keyboard.KEYCODE_DONE, KEYCODE_DELETE and KEYCODE_SHIFT, the AudioManager FX_KEYPRESS_STANDARD, SPACEBAR, DELETE and RETURN effects, EditorInfo.IME_MASK_ACTION with IME_ACTION_GO, SEARCH and SEND, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, Character.DIRECTIONALITY_LEFT_TO_RIGHT, VibrationEffect.DEFAULT_AMPLITUDE, KeyEvent.KEYCODE_META_LEFT and Toast.LENGTH_SHORT. Swapping each literal for its constant keeps the compiled comparisons identical. Once the names say what the numbers mean, the comments that only decoded them can go. The rest stays: the "2"-suffixed landscape keys, the 50 ms duration and the rule for deleting two chars versus one. I also rename the locals in the delete branch to before and lastChar, the done-branch mask result to action, and the tab list to arrayList. None of that affects behaviour.

I am not touching the app's own codes, 6001 and 5001, or the 5001..5011 and 6011..6044 ranges. The platform has no names for them, and inventing constants is a broader refactor than this. The space (32) and newline (10) comparisons also stay as they are. I keep the if/else structure instead of moving to switch statements, so each branch looks the same as before and review stays easy.

There are edge cases to check. The delete branch still compares directionality with ==, and DIRECTIONALITY_LEFT_TO_RIGHT is 0, so the two-char case keeps its current meaning. The else-if on KEYCODE_SHIFT must keep its != so shift still produces no text. The API 26 guard around VibrationEffect has to stay, because DEFAULT_AMPLITUDE lives on that class. The emoji tab list still gets exactly nine entries, because the adapter's page count follows it.

Other work follows from this. The class probably needs imports for Configuration, Keyboard and EditorInfo if they are not already there, and that needs a look. The settings listener that saves "key_bg" passes 0 to Toast.makeText, with a comment explaining it, so it gets Toast.LENGTH_SHORT and loses the comment too. Other files may have similar literals and are worth a sweep.

A test should pin down that behaviour is unchanged. Delete should remove two characters after a left-to-right non-identifier-start char, one otherwise, and nothing in an empty field. Done with Go, Search or Send should call sendDefaultEditorAction, and with any other action should send an Enter key-down. Shift should commit no text. Each key class should play its matching sound effect, and rotating should write 0 or 1 under "orientation".